When the server names the envelope's result code "code" instead of "retCode", the phone area list in password recovery loses its area codes. Only the envelope's top-level key should count as the return code. Each item's own "code" field must stay intact so the country rows still show their dialing codes.

ApiInterceptor accepts either "retCode" or "code" as the envelope's code. The area items carry their own "code" field, which holds the dialing code. Probably the interceptor matches "code" wherever it appears, not only at the envelope's top level, so the items' values are taken or rewritten along with it. A row like China then loses its "86". I want the lookup confined to the envelope's own keys. I don't want to rename the item field or special-case the area endpoint, because any other list whose items carry "code" would break the same way. I still need to check how the interceptor walks the JSON.

To test this, the fake ApiServer needs a switchable envelope key. It should default to "retCode" and be used for both success and refusal answers. The test sets it to "code" and opens the area screen through login, then forget password, then the phone form. It waits for five rows and checks that the first reads "China(中国)" and "86".